The remote source's modify, add, merge-modify and query methods mishandle non-200 responses. Any status other than 400 makes the code try to read the first result entry. An empty result then crashes with NoSuchElementException or IndexOutOfBoundsException, when the caller should get a proper error. A status that is neither 200 nor 400 can emit a value and then an error, and onCompleted is called even after onError. Each of these operations should end in exactly one way: a value followed by completion on success, or a single error otherwise. Subscribers rely on that contract.

Each of the four observables in this class runs two independent status checks. The first is `getStatus() != 400`, which reads the data. For the map results it takes `entrySet().iterator().next()`, and for the query result it takes `getData().get(0)`. It then calls `onNext`. The second check is `getStatus() != 200`, which calls `onError` with an `RxException` built from `getError()`. After both, `onCompleted` runs unconditionally. A 200 therefore gives onNext then onCompleted, which is correct. A 400 gives onError then onCompleted, which breaks the Rx contract. Any other status, such as a 500, tries to read data that is probably empty or null. That either throws from inside the `call` or emits a value and then an error and a completion. The existing comment says this outright: one response can produce both.

The fix is to make the two branches mutually exclusive. Only a 200 reads the data, emits it and completes. Every other status emits one error and does not complete. I could keep the `!= 400` test and add an else, but that would still treat unknown statuses as success and read data that isn't there. Keying on `== 200` matches the existing error condition exactly, so success and failure become complements. I'm moving `onCompleted` inside the success branch rather than guarding it later, because that keeps each path easy to read.

One edge case remains. A 200 with an empty map or list still throws, NoSuchElementException or IndexOutOfBoundsException, from `next()` or `get(0)`. I'm leaving that as it is, out of this change's scope, and updating the comments so they say where the throw happens under the new condition. The same pattern applies verbatim to the modify, add, merge-modify (with `mergeRule`) and query methods, so all four get the same restructure. Other remote sources in the project probably share this shape and may deserve a look, but they are not part of this change.

Tests should fake the API result with a 200 and one entry, and assert exactly one onNext followed by onCompleted. With a 400, and separately some other status such as 500, they should assert exactly one onError carrying an RxException, no onNext, and no onCompleted. A test should also check that a non-200 status with empty data no longer throws a collection exception.